The chat search dialog has fallen out of step with the shared code it builds on. The dialog base class, the chat list adapter's listener, the search view model, the placeholder view, the endless-scroll helper and the list decoration helper all now use different names and signatures. The customer model also exposes its generated name differently. As a result, the search screen no longer builds. Bring it back in line so that search works as before: results load page by page, a tapped result goes back to the chats screen, and errors still show a message.

Right now the search activity hooks into its DialogActivity parent through setupViews and observeViewModel, and it forwards first-page states with super.onLoadingState. Those parent hooks are now initViews, afterCreate and handleLoadingState. So I override the new ones, keep calling super in each, and keep the ordering the comment asks for: the base class sees the state before the placeholder and adapter react to it. The LiveData subscriptions now go through the plain observe call instead of observe2. First-page states still drive renderState and next-page states still drive renderResults.

The ChatsListener contract has changed. The current user and the owner-name flag are now read-only properties, not getter functions, so I implement them as currentUser and isOwnerNameShown with custom getters. On the view-model side, I point currentUser at getCurrentConversation and the id lookup at findConversation. The null-id short-circuit stays, so a missing id still returns null without asking the view model. I'd like a closer look at whether getCurrentConversation returns the signed-in agent the listener expects, since the name is probably just a rename but it reads oddly for a "current user".

For the list setup, I could write a new local helper, but the existing ViewUtils.addItemDecoration already does the job. I alias it to setDefaultItemDecoration at the import so the call site keeps its old shape, and rename the arguments to paddingStart, paddingEnd and tintColor. The pager works the same way: scroll.EndlessScrollListener is aliased as PagingScrollListener, and reset becomes resetState. Aliasing keeps the edit small and leaves the rest of the file readable. The double-tap gesture now lives as a RecyclerView extension that scrolls back to position 0 while still letting touches reach the list, so the existing setDoubleTapListener call stays as it is.

Adapter updates now go through setChats instead of assigning the chats property. On first-page Loaded, the full list is still handed over after Loading has cleared the adapter. On next-page Loaded, I update the comment to say the page is appended. Whether setChats really appends, or replaces with whatever accumulated list the view model publishes, still needs checking in the adapter. If it replaces and the view model only sends the new page, earlier results would vanish while scrolling. The placeholder calls become toggleLoading(loading = …) and showTextResource. On error, the adapter is still left untouched and only the message changes.

Two smaller things. The result intent now fills chat_generated_name from customer.generatedName instead of shortName, and the receiving side reads it by that key, so it keeps working. ChatsActivity builds this screen through ChatsSearchActivity.createIntent in openSearch and in both share callbacks. The companion factory here probably needs the same name, so I should check it rather than assume. The query still goes through trimToNull, now a CharSequence extension that yields null for blank text, so an empty or whitespace-only search is still ignored.

Tests should pin down these behaviours. A blank query does not call searchChats. Submitting a query resets the scroll listener and clears the adapter before new pages arrive. First-page Loading shows the placeholder spinner and clears old results. An error leaves the current results visible and shows the unknown-error text. A next-page load keeps the earlier results and removes the loading footer. Tapping a result returns RESULT_OK with chat_id, is_closed, chat_name and chat_generated_name filled from the chosen chat.